The change-phone-number dialog under account and safety (and privacy) looks and behaves differently from the SMS-code login dialog. It has its own layout, its own send-code button with its own countdown, and its own way of requesting the code. The two flows should be one experience. Changing the bound number should use the same code dialog as login, titled as a phone change and with a confirm button, while still letting the user pick the calling code from the host screen. Confirming should still update the bound number on the server and show the new number when the dialog closes.

Right now `ChangePhoneNumDialog` extends `BaseDialogFragment` and inflates its own `dialog_change_phone_num` layout. It finds its inputs, send button, prefix view and close and confirm views by id, and wires them through `ActionClickListener`, `NavigationClickListener` and `DialogActionClickListener`. It runs its own `Handler` countdown of `COUNTDOWN_SECONDS` ticks, and it posts to `ApiUrls.SEND_SMS_CODE` with an area code, "zh", the mobile and smsType "1". All of this copies what `LoginAuthCode` already does: a dual-input dialog with a prefix label, a send button with a countdown, and a confirm action. The two copies differ in look and can drift apart in behaviour.

My plan is to make the dialog a subclass of `LoginAuthCode` and override only what differs. That is the confirm action, which changes the number through "api/auth/updateUser" instead of logging in, plus the title and button text, and the prefix tap. I don't want to extract a new shared base or parameterise `LoginAuthCode` with a mode flag. The login dialog already owns the layout, the send-code request and the countdown, so subclassing reuses all of it with the least churn. To allow this I'll make `mobilePrefix`, `aViewActionbarBinding`, `binding`, `doLogin` and `verifyTelephone` protected in `LoginAuthCode`. `doLogin` becomes the override point: it reads the number from `binding.secondInput` and the code from `binding.firstInput`. It keeps the existing empty checks with the `LoginActivity3` toast and the code-missing message, and sends `mobilePrefix` as the area code. The success handling (updating user info, dismissing) stays as it is.

In `initView` I'll set `titleCenter` to `p3_change_phone` and `firstButton` to `sure`. I'm not calling `super.initView`, so I need to confirm that `LoginAuthCode` creates its bindings outside `initView`, for example in its layout or view creation. Otherwise `binding` would be null here. In `setListener` I'll call super first so the shared send, close and confirm wiring stays. Then I'll replace the click listener on `binding.label` so it goes to `launchChangePhoneAreaCodePicker` on `AccountAndSafeActivity` or `PrivacySetActivity`. The base probably starts its own picker for its own request code, and the result would not reach this dialog's handler. The handler for result 110 with "MOBILE_PREFIX" now writes into `mobilePrefix` and `binding.label` through `AreaCodeFormat.normalizeIntervalCode`.

The static dispatchers `onCloseClick`, `onSendCodeClick` and `onLoginClick` stay, because the shared click listeners name them. Send now calls `verifyTelephone` with the text of `secondInput`, and confirm calls `doLogin`, which dispatches to the override. The local handler, `tick` runnable and `onDestroyView` cleanup go away, and the base's `mReckonHandler` countdown takes over. I still need to check that the base stops that countdown when the view is destroyed.

Some edge cases need checking. The old dialog sent smsType "1", and I need to verify that the code `verifyTelephone` requests is accepted by updateUser for a number change, not only for a login. Any empty-number check on send now comes from the base, not from the old local toast. The base `doLogin` trims spaces, but my override uses plain `TextUtils.isEmpty` on the `a_2.a` text, so the number check is the same as before.

The settings test has to move to the shared layout ids: `phone_numer_edit`, `send_again_btn`, `auth_code_edit` and `login_btn`. It still looks up the fragment by the "LoginAuthCode" tag. It should wait until the SMS code exists and the send button is disabled, which proves the inherited countdown started. Then it should enter the code, confirm, and check that the new number appears on the account screen and maps to the same uid on the server.